The view binding classes in the app import their `ViewBinding` interface and view-lookup helper from several packages with unclear names. Across files these helpers are named inconsistently, such as `viewbinding`, `views`, `f` and `q1`, and their method names and argument orders differ too (`findView(id, rootView)`, `findChildView(id, rootView)`, `findChildViewById(rootView, id)`). The binding classes should all rely on the standard AndroidX view binding library, using one lookup call throughout. That makes them readable, consistent and maintainable alongside the rest of the AndroidX-based code.

Right now each binding class's `bind` method uses a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected view type, and breaks out on null, so `id` names the first missing view. The lookups go through differently named helpers. This class imports `viewbinding.ViewBinding` and calls `views.ViewFinder.findView(id, rootView)`. Others call `ViewFinder.findChildView(id, rootView)`, and the wallet binding uses `f.ViewFinder.findChildViewById(rootView, id)` with `q1.ViewBinding`. The ids and the null checks are fine. The problem is only the dependency surface and the inconsistency.

AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'll move every binding onto those rather than reconcile the local helpers into one more in-house class. The argument order flips to root first, then id, and I have to get that right at every call site. Swapping an `int` and a `View` wouldn't compile anyway, so mistakes will surface. I'm keeping the explicit casts here. `findChildViewById` is generic, so the wallet binding has no casts at all, but leaving them in is harmless.

The missing-id behaviour must stay identical. That means the same `id` assignment order and the same null-then-break logic, so the exception still names the first absent view. Some classes may have relied on `findView` differing from a child lookup, for example by matching the root itself. That still needs a look, though the barcode binding notes its root is handled separately. The other binding classes get the same treatment. After that, the old helper packages are probably removable, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it successfully, then remove one child and assert that the error names that view's id.